When a user saves a picture from the follow-us image screen, the file goes into the app's external cache directory. There it does not show up in the gallery and can be wiped along with the cache. Saved images should go to a user-visible public pictures location, so they stay and are easy to find.

In FollowUsShowPicActivity, the save path has a fallback branch (the "other cases" after the earlier checks). It builds the target folder as getExternalCacheDir() plus "zxjw/pic", then calls mkdirs if the folder is missing and writes the bitmap there. Cache storage is private to the app, hidden from gallery apps, and can be cleared by the system or the user. That is the wrong home for a picture the user chose to save. I want Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) as the base, keeping the same "zxjw/pic" subfolder so the rest of the logic and file naming stay as they are.

This public location needs external storage write permission at runtime on older API levels, and scoped storage affects it on newer ones. The manifest and permission handling probably need a look. mkdirs can fail, and its return value is not checked. The earlier branch before "tag2" is left as is. To check it, save an image and confirm the file appears under Pictures/zxjw/pic.